The picture preview node still extends an odd base type whose single child-list method is called a(), and its three flags are named checked, deleted and selectable. None of those names says what the flag means. The picture preload, which sorts scanned files into videos, screenshots, camera pictures and large files, needs this node to work with the BaseNodeAdapter tree library and to say plainly whether an entry is a picture, is a video, or is selected. Other node types in the same package are moving to that library too.

Today SecondPreviewNode extends c4.b_2 and overrides a(), returning null, so it is a leaf. It carries three booleans with unclear meanings. Only deleted goes through the Parcel, written as one byte, 1 or 0, and read back as true for any nonzero byte. The class comment says checked and selectable come back false after a round trip. The preload worker needs to mark each node as a video or a picture. It also needs to feed these nodes into the adapter tree beside RootTitleNode and RootFooterNode, which are moving to BaseNode and getChildNode() as well.

I switch the superclass to BaseNode and rename a() to getChildNode(), still returning null so the node stays a leaf. I rename the fields by role: deleted becomes isVideo, checked becomes isPicture, selectable becomes selected. I could have left the old names in place and mapped them in the worker, but then every caller would need to know that "deleted" means video, which is exactly the confusion I am trying to remove. I keep the parcel layout byte for byte, with isVideo sitting in the slot deleted used to fill, so the existing read and write order still lines up. I update both comments so they name the new fields. Whether isPicture and selected should also travel through the Parcel still needs a separate look.

Any code that still reads checked, deleted, selectable or a() on this node has to be updated, and that probably includes the adapters and the preview screens. A test should write a node to a Parcel and read it back. It should check that isVideo survives in both states, that fileType and file survive, and that getChildNode() returns null.